Several comments in the inspector button handler name methods that do not match the code they sit beside. They talk about getParentGroup where the root is looked up, and about setBackgroundState in the unlock branch, which really calls moveOutOfBackground. A reader who follows these names gets lost or draws the wrong conclusion. The comments should name the methods that are actually called.

In the btnUnlock branch the code calls service.getPuppetManager().moveOutOfBackground(applyOrder(selectedPuppets, false), true). The comment above it still says this is "the same setBackgroundState call" as unset-as-background, just with true. The btnLock comment and the javadoc on applyLock both say the group root comes from getParentGroup. I'll rename that to getParent in both places. Before doing so I want to check in the applyLock body, or on Puppet, that getParent is really the accessor used. The other claims are worth keeping: null p does nothing, p itself is used when there is no parent, and the flag is applied to every child of the root.

This is comment-only work, so behaviour does not change and no test is needed. Rewriting the comments to say less would throw away useful facts about lock propagation, so renaming is the better option. In the same pass I'll fix stale layout names in the adapter panel-slide comments and the slide sorter refresh runnable's javadoc, so the wording matches the current code.